When booking an international flight, the refund/change rules popup on the order confirmation screen can show a different flight price than the same popup showed on the fare list a moment earlier. The confirmation screen should show the fare's price the same way the fare list did, so travellers don't see the price change between screens.

InternatConfirmOrderActivity and BusiInterConfirmOrderActivity both read their tax-display flag with bundle.getBoolean("showPriceNoTax"), which falls back to false when the key is missing. On the query side, IntMultipleQueryActivity writes that key only when the user taps the tax toggle. The value it writes is showTotalPriceTax, so the key's name says the opposite of what it holds. If the user never touches the toggle, the order screens fall back to false, and the rules dialog there probably prices the fare differently from the fares' dialog.

I'll rename the key to "showTotalPriceTax" so it matches what is stored, and read it with a default of true in both confirm-order activities. I'm assuming true matches the screens' untouched state, and I'll confirm that. Any other reader of the old "showPriceNoTax" key, such as the fares screen or the next multi-leg query, still needs a look so none is left on the old name. To test this, I'll read tv_flight_price from the fares' InternatRulePopDialog, go to the confirmation form, and tap show_refund_chenge_des. I'll then wait for a new InternatRulePopDialog that is not the earlier one, so I don't compare against the old dialog, and assert that the two price texts are equal.